The binding classes refer to the include-layout holder through the unclear names ViewDataBinding.b and its method a. This makes the sIncludes setup hard to read and keeps it from matching the data-binding library's readable API. They should use the library's descriptive names so the code is clear and compiles against that API.

EnrollAccountBindingImpl declares sIncludes as ViewDataBinding.b. Its static block builds it with ten slots and calls a(0, ...) to register window_title_binding at slot 3 under the root. Slots 4 to 9 go in sViewsWithIds as id-only views. The names b and a say nothing about their purpose. The data-binding library's own type for this is ViewDataBinding.IncludedLayouts, and its registration method is setIncludes. I will switch to those names instead of adding a local alias or wrapper, because a wrapper would still keep the opaque names and add another layer.

The arguments stay exactly the same: slot count 10, parent index 0, layout name, include slot 3, and R.layout.window_title_binding. The sViewsWithIds entries also stay unchanged. The rename has to be applied consistently across every binding class that uses the type. That includes the ones that only declare sIncludes as null and the DepositBinding2 variant named BINDING_INCLUDES, which registers its include at parent index 1. A build should confirm that everything compiles. A binding test should check that the included title bar still inflates into slot 3.